Several places use the controller TCP client's `startReceiveThread()` call only as a yes/no check: the waypoint download-finish callback, the home-point check, and camera flag reads. A name that sounds like it starts a thread makes these guards confusing and easy to misuse. I want these checks to read as plain state queries, with the same outcome at each call site.

In `GroundStationController`, two branches depend on `ControllerTcpClient.getInstance().startReceiveThread()` returning true. One is the home-point check, which also requires `!inChina`. The other posts `DownloadFinishRunnable` after `downloadWaypoints` finishes, and only when `handler` is non-null. The name reads like an action, so every guard looks as if it might start something. The caller really only wants to know whether pushed data from the controller is available. I am switching these guards to `isPushEnabled()`, which says what is being asked. I am not wrapping the old call in a local helper, because the same guard appears in other classes and should have one shared name.

The camera UI refresh code and the new album-exit task use the same query. I also need to check every other caller of the old method across the project. The comment above the home-point check still names `startReceiveThread()` and needs a look. I have not verified whether `isPushEnabled()` returns exactly the same value as the old call. A test should pin that down. It should also confirm that `DownloadFinishRunnable` is posted only when push is enabled and a handler exists, and that the home-point branch is skipped when push is disabled.